The connect session listener in the libtermius wrappers still depends on the old `SessionListener` type from `app.terminal.core.session`. The terminal core session classes are moving to `terminal.core.lib.session`, and the listener must hold the session object from that package so the SSH connect path builds and works with the new core.

`LibTermiusConnectSessionListener` currently imports `app.terminal.core.session.SessionListener`. It keeps one in a public final field named `sessionListener` and takes one as a constructor parameter, next to the options, session id, helper, active connection and connect callback. Since the terminal core session types are being consolidated under `terminal.core.lib.session`, I am retyping both the field and the parameter to `TerminalSession` and updating the import. I am keeping the field and parameter names as they are, so that code reading `sessionListener` does not have to change. An adapter that wraps the new type in the old interface would only drag the old package along.

Anywhere that constructs this listener has to pass a `TerminalSession` now. That probably includes the code that builds it from `SshOptions`. Every call made on `sessionListener` elsewhere in this class still needs checking to confirm `TerminalSession` exposes the same methods. A test should build the listener with a `TerminalSession` and confirm that connect events reach that session.